Several test classes keep their own private copies of the same small helpers: reading a text view's string from a screen or a row, and reading a joke's content from a list row. The copies have drifted apart. PostTest's version ignores list headers, so its assertion has to say index 1 for the first joke. LoginTest also repeats the same four steps twice to open the avatar dialog and choose camera or gallery. These helpers should live in one shared place and behave the same in every test, and the repeated avatar steps should be written once.

In LoginTest there is a private static text(Activity, int) that casts findViewById to TextView. MoreTest has the same helper, and HomeListTest and CommentsTest each have a version that takes a View row. HomeListTest's content(ListView, int) adds getHeaderViewsCount() to the index. PostTest's content does not, which is why its assertion reads content(home, 1) for the newly posted joke. CommentsTest passes talke.getWindow().getDecorView() by hand to get at a whole screen. Every test extends AppTest, so that base class is the right home for these helpers.

In AppTest I'll add text(View, int), an overload text(Activity, int) that delegates to the decor view, and content(ListView, int) with HomeListTest's header-aware semantics. Those semantics are the ones that match the comment "0 is the first joke". With one meaning in place, PostTest's expectation changes to content(home, 0). That is probably the same row as before, assuming the home list has one header. The local copies come out of LoginTest, MoreTest, HomeListTest, CommentsTest and PostTest. Imports that are no longer used also go: TextView in LoginTest and PostTest, and assertFalse in MoreTest and HomeListTest. I still need to check that nothing else uses them, for example whether MoreTest keeps TextView for other code. CommentsTest can then call text(talke, R.id.top_talke).

Beyond this, LoginTest also repeats the avatar flow: click zhuceid, click photo_pic, click an item on the latest alert dialog, then take the next started activity. The camera test and the gallery test differ only in the item index, 0 for camera and 1 for gallery. I'll pull that into a private pickAvatar(LogIn_ACT, int) that returns the started Intent. Each test keeps its assertion on the action, ACTION_IMAGE_CAPTURE or ACTION_PICK, so what is being checked stays visible in the test. The helper stays private to LoginTest because no other class opens that dialog. One thing to keep in mind: clicking zhuceid on every call toggles the registration view. Both tests start from a fresh account() screen, so each makes exactly one call, but two calls in one test would not be safe.

No new behaviour needs tests here. The existing suites are the check, and every one of them should still pass unchanged apart from PostTest's index moving to 0. If that assertion fails, the header assumption is wrong and the shared content helper needs another look.